The tracking code on the package-selection screen for prepaid-to-postpaid conversion assigns TrackingData fields by the cryptic names a, b, c and e. This makes the window-open event hard to read and check. The same field names appear in other screens' tracking code, and EventBus and fragment-manager calls elsewhere use equally opaque names. Tracking should read in terms of event type, object name, object type and event data, so maintainers can see what each event sends.

In ChonGoiCuocFragmentV4 there are two spots that build a TrackingData and send it through ApplicationController.getInstance().sendTrackingEvent. One runs during setup and one runs inside an onClick handler. Both fill the single-letter fields: a gets "TRACK_EVENT_WINDOW_OPEN", b gets "CHUYEN_DOI_TRA_TRUOC_TRA_SAU", c gets "CHON_GOI_CUOC", and e gets a new EventData. Nothing says what a, b, c or e mean. I am settling on eventType, objectName and objectType for the first three, which matches how the strings read, and eventData for e. TrackingData itself has to expose these names, and every caller must switch in the same change or the build breaks. That covers SummaryPreToPosFragment, InfoProfileFragment, SimSoContainFragment and MVSendDataFragment, plus anything else still using the letters, which still needs a look.

I am keeping the string values and the try/catch around each send exactly as they are. The point is readability only, so what each event carries stays the same. The same cleanup elsewhere swaps EventBus.b().f/k for getDefault().post/register and FragmentManager.A for findFragmentByTag. A test should check that a sent TrackingData still holds the same four values per screen, especially the onClick path in this fragment.